Several procedure classes each carry their own private "first row" and "row count" helpers next to the shared SQL helpers. Other call sites still index into row lists by hand or cast the raw COUNT(*) result inline. The goal is one shared, consistent way to read a single row or a count, so every procedure behaves the same and the duplication goes away.

Right now ProcedureSql offers rows and field, and field takes the first element of the first row itself. StockProcedures has a private row helper that returns the first row or null. StockAdminProcedures has a private count helper that turns a null field into 0 and otherwise calls intValue on the Number. InboundProcedures uses neither. finishRkd calls rows and then reads doc.get(0)[i], and it casts field(...) to Number for its COUNT(*) check. If field ever comes back null there, that cast chain throws a NullPointerException instead of treating it as zero.

I'll move row and count into ProcedureSql as package-level statics and have field build on row. Then I'll delete the private copies and switch the InboundProcedures call sites over. Other procedure classes probably have the same pattern and still need a look.

Tests should pin down three things: row returns null for an empty result; count returns 0 for no row or a NULL value; count returns the integer otherwise.